The horn cache metrics are meant to be reported once per key and value pair, with a changed value reported again. Today the dedup check only looks the pair up without recording it, so duplicates can still get through. Each distinct pair should be reported exactly once.

In both places where a non-empty `meth` is read for a key, the code builds `key + meth` and calls `reportedKeys.contains` to decide whether to return early. That lookup records nothing. Whether the pair is added to the set further down, after the report, still needs a look. If it is, the check and the insert are two separate steps, and two calls in quick succession can both see the pair as new. If it is not, the dedup never takes effect. I switch both sites to `!reportedKeys.add(key + meth)`, which checks and records in one step, so only the first caller gets through. Keeping `contains` and adding a later `add` would leave the same gap.

Any separate `add` of the same pair later in these methods becomes redundant, and I should remove it. I also need to check what kind of set `reportedKeys` is. If calls come from several threads, a plain HashSet is not enough, and a concurrent set is needed. One trade-off: the pair is now marked before the report runs, so a report that fails is not retried. A test should show that the same key and value is reported once, that a new value for the same key is reported again, and that both paths behave this way.